Picking a makeup sticker in the beautify screen does not apply or clear the right layer. The controller decides "none" versus a real sticker, and which id to store, from the wrong field of the item. Selecting "none" should clear the layer, and picking a sticker should record that sticker.

In applyChange, the controller maps selectedType to a slot. It then tests stickerVo.value against 0 to decide whether the user picked "none". If so it zeroes layerIds[index] and either clears the frame cover (type 5) or clears the stroke bitmaps. Otherwise it stores stickerVo.value into layerIds and loads the sticker bitmap from stickerVo.path. The MakeupItem's value field probably no longer carries the item's position or identity, and that role now belongs to index. So the "none" check and the stored layer id no longer line up with the item the user tapped.

I am switching both the zero test and the stored id to stickerVo.index, so they stay consistent. Keeping value in one place and index in the other would mismatch. I still need to check where MakeupItem is built and where layerIds is read back, because both must agree that index 0 means "none". A test should confirm two things. Choosing the index-0 item clears layerIds and the frame cover or strokes. Choosing another item stores its index and loads its path.